Screens that let a user set a pay password each talk to the add-pay-password presenter through their own method names: addPayPsw, setPayPassword, onPayPswSet, dismissPayDialog, onSettingSaved and others. That makes the flow hard to follow and easy to break. Every screen should submit the password and learn of success or failure through one consistent contract.

Right now FloatAssetInvestActivity calls addPayPswPresenter.addPayPsw(password) from the dialog's onPasswordEntered. It receives onPayPswSet and onPayPswError, and both of those dismiss the payPswDialog if it is showing. Other callers each use their own words for the same thing. FragmentHome uses setPayPassword and dismissPayDialog. AccountAndSafeActivity uses onSettingSaved. I am settling the presenter's view interface on savePassword for input, with onSetSuccess and onSetFailed as the results. I am renaming callers instead of adding aliases on the presenter, because aliases would keep the split alive.

In this activity the change is only renames. Its success and failure bodies stay as they are, so the dialog still closes on both outcomes. FragmentHome and AccountAndSafeActivity gain an onSetFailed that probably does nothing, so their dialog stays open for a retry. PayPswCallback and TakeCashActivity have to switch to savePassword as well. A test should check that a wrong or failed save still dismisses the dialog here, and that a successful save dismisses it too.